Contract commodity coverage (CONTCOMMODITY) works the same way as a company's commodity coverage. Selected commodity groups become group rows, and selected codes become code rows under their group. Today ContCommoditySet keeps its own copy of that logic, including the duplicate check and the filling in of orgid, itemsetid and commodity, separate from the company version. Any fix or change to one has to be made again by hand in the other. The wanted outcome is that contracts keep their commodity coverage exactly as companies do, keyed by contract number, with a single shared behaviour to maintain.

Today ContCommoditySet extends MboSet directly. Its copyFromCommodityGroupSet and copyFromCommodityCodeSet both call a private copy method. That method walks the source set's selection and skips any commodity that a non-deleted row already holds. For every other selected commodity it adds a row, filling in contractnum and orgid from the owner, itemsetid and commodity from the source, and commoditygroup when a group is given. CompCommoditySet does essentially the same for companies. The only difference in the row-building lines I'm touching is the owner attribute: "company" there, "contractnum" here. That duplication is the whole problem.

I could keep the contract copy and factor the shared code into a helper class. The simpler route follows the shape the code already has: make the owner attribute overridable. In CompCommoditySet I add a protected getOwnerKey() that returns "company", and copy sets that attribute from the owner's value of the same attribute. ContCommoditySet then extends CompCommoditySet and overrides getOwnerKey() to return "contractnum". Its own getMboInstance, copy methods and holds check all go away. I should confirm that CompCommoditySet's getMboInstance and public copy methods match what the contract set offered, so callers see no change.

Some things still need a look. ContCommoditySetRemote has to stay compatible with the inherited methods. It probably should extend CompCommoditySetRemote, or at least declare the same copy signatures. Any contract-side callers of copyFromCommodityGroupSet and copyFromCommodityCodeSet should still resolve. I also need to check that nothing else in CompCommoditySet, such as field validation, MBO class choice or relationships, assumes a company owner in a way that would misbehave for a contract.

Tests should cover both owners. For a contract, the new rows must carry the contract's contractnum and orgid. A selected commodity already held by a non-deleted row must be skipped. Code rows must get commoditygroup, and group rows must leave it unset. Running the same cases against a company checks that moving "company" behind getOwnerKey() changes nothing there.